When a scripted step taps a dialog button by its label, the test harness can click an AlertDialog button that is not visible, as long as its text matches. The step printout, however, lists only the visible buttons. A script can therefore trigger a button the transcript never showed, so the transcript and the behaviour disagree. A tap should only reach buttons that actually appear on screen, in the same set and order the printout reports. As a smaller cleanup, each step's dump should also look up the app's components once rather than twice.

Two places in this test class walk an AlertDialog's buttons. Both loop over BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE and call getButton for each. The tap handler clicks any non-null button whose text equals the tap string. The printing code prints a button only when it is non-null and its visibility is View.VISIBLE. The two filters differ. Android can leave a button object in place with text set while it is hidden, and a tap would still call performClick on it even though the printed state never listed it.

The root problem is that the same question, "which buttons does this dialog show?", is answered twice in two slightly different ways. I could add the visibility check to the tap loop. That would leave two copies of the loop that can drift apart again. Instead I'll pull the logic into one private static helper that takes the AlertDialog. It returns the buttons that are non-null and VISIBLE, in the positive, neutral, negative order already used, and both sites will iterate over it. The printing loop then just prints every returned button's text. The tap loop compares text and clicks. The printed list and the clickable set become the same thing by construction.

Edge cases. A tap whose label matches only a hidden button now does nothing, which is the point. The tap loop does not break after a click, so if two visible buttons share a label, both still get clicked. I'm not changing that here. The "back" tap and the guard that the dialog is non-null, showing and an AlertDialog stay as they are, so the cast to AlertDialog remains safe. Order matters for the printout, so the helper must keep the existing order rather than, say, the order the buttons sit in the layout.

Separately, the step dump calls components() once to build the view-to-name map and again to fetch Side_Menu_Layout1. That method probably reflects over the form's fields each time. I'll call it once into a local map and reuse it for both. The result should be identical and it avoids repeated work. This needs ArrayList and List imports for the helper's return type.

Other files probably change alongside this one. Any expected-output transcripts that relied on tapping a hidden button would now differ and need a look. I don't expect the printed button lines themselves to change, since the visibility filter there is unchanged.

For tests, I want a scenario where a dialog has a button that is present but not visible, with a label the script taps. The step after the tap should show that no click handler ran, for example that the dialog is still showing and no activity was started. A normal dialog with visible buttons should still print the same "button" lines in the same order, and tapping one should still dismiss or act as before. The side menu line should keep reporting open or closed exactly as it does today.